Both SMS verification dialogs currently route the P00223 slider security check through PhoneFormatter, a phone-number formatting utility. That mixes navigation into a formatting class. The slider launch should live with the other passport navigation helpers, and the dialogs' behaviour should stay exactly as it is.

Today, when a code send returns P00223 and the user's level is not 3, SmsVerifyDialog calls PhoneFormatter.toSlideInspection. It passes the activity, the fragment, request code 30007 on the first send or 30008 on a resend, the user token and pageAction. VerifyCodeDialog makes the same call with 9494 or 9595. A formatter class is the wrong owner for a screen jump. Meanwhile, PBActivity is handing its raw up-SMS intent building over to PhoneFormatter.toUpSmsSelfActivity. So the slider launch probably belongs in PassportHelper alongside the other account navigation helpers.

I'll import PassportHelper in both dialogs and call its toSlideInspection with the same arguments, keeping the same request codes and conditions. PassportHelper still needs a look to confirm it has a method with that exact signature. The PhoneFormatter import stays in case other uses remain in the file. A test should check that P00223 with a non-level-3 user still launches the slider with 30007 or 30008 as appropriate. It should also check that the result flow back through onActivityResult still works.